The field that drives where stars spawn is called `randomAngle`, but nothing about it is random. It steps up by one degree per frame and wraps back to zero, producing a deterministic sine sweep of spawn x positions. The name misleads anyone reading or tuning spawning, so it should describe what the value really is.

In the `Game` class, `randomAngle` starts at 0.0. Each update adds 1.0 to it, and once it is at 360 or more it resets to 0.0. When `timeSinceSpawn` exceeds `spawningTime`, the star's x coordinate is computed as 10 times the sine of that angle converted to radians. The comment above the update already says it cycles by one degree per frame. So the value is a phase in a sweep, and calling it random invites someone to "fix" it with a random generator, or to misread the spawn pattern. I'm renaming it to `spawnAngle`, which says what it controls without claiming randomness.

This is purely a rename. The field declaration, the constructor initialisation, the wrap-around update and the sine computation in the spawn branch all use the new name, and the logic stays exactly the same. The field is private, so no other class can reference it. A test is not really needed. At most it could check that spawn x values still follow the same sequence as before.